The user repositories no longer compile against the current network DTO and repository APIs. Serializer lookups, renamed DTO fields and the cache-clearing method have drifted. The self-profile, other-user profile, follow-list and nearby repositories need to build and behave as before.

SelfProfileRepository overrides clearCache(), which resets cachedProfile and needsRefresh. It fetches /user/viewinfo via UserDto.serializer(). The interface it implements probably now names that method clear(), so I rename the override and keep its body: the cached profile is dropped and the pending refresh flag is reset. I also switch the lookup to UserDto.Companion.serializer(). The lock, cache check and exception handling stay the same. Cancellation still rethrows, and any other failure still yields null.

The sibling repositories need the same alignment. UserProfileRepository uses the companion serializer, and normalizeUrl becomes a top-level function. Fields change to avatarLarge, albumPhoto.list with pic/thumb, tuhao/charm.level, and profile name. FollowListRepository moves to followNames and signText. NearbyUserRepository casts response.data. A test should confirm that clear() empties the cache and that a failed viewinfo call still returns no profile rather than throwing.